The clock-check methods (checkClockOne through checkClockFive) in GreetingAndClockUtil and the similar scratch classes read the system clock separately for each comparison. The "less than" test and the "equal" test therefore look at different readings. That lets a reading below timeOne fall through to "Ok, time still moving forward", and it makes the printed outcome depend on timing between reads. Each check should take a single second reading and classify that one value against the first, so exactly one relation is reported consistently. The comments and Javadoc that describe the three-read behaviour need to match.

Each checkClock method stores System.currentTimeMillis() in timeOne. It then calls currentTimeMillis() again inside the first condition and a third time inside the else-if. The branches don't form a clean three-way split of one value. The "less than" branch judges the second read, and the "equal" branch judges the third. If the second read is not below timeOne but the third is, the else branch prints "Ok, time still moving forward" for a clock that went backwards. The comments in checkClockOne say this outright: a third reading below timeOne lands in the else. The Javadoc on checkClockTwo calls it a "three-read clock check".

The fix is to take exactly one more reading into a local, timeTwo, and compare that against timeOne in both tests. Then less-than, equal and greater are mutually exclusive and cover every case, so the else means strictly greater. I could have kept the inline calls and reordered the conditions. That still compares different readings, so it doesn't remove the cause. Switching to System.nanoTime() would change what the check is about. The existing comments stress that wall-clock adjustments can make a later value smaller, and that backwards case is exactly what the first branch is meant to catch. So I'm keeping currentTimeMillis and the printed messages exactly as they are.

On edge cases, equality stays common, because two back-to-back reads often fall in the same millisecond; the comment keeps saying so. A backwards clock adjustment between the two reads now reliably reaches "Time travelling". Nothing else about the methods changes: same signatures, same output strings, void return. The same duplicated pattern appears in ScratchSupport, ScratchHelper and ScratchUtils, and probably elsewhere. Every copy needs the same edit plus updated comments, including the "up to three clock readings" Javadoc in ScratchSupport. I should search the project for any remaining `System.currentTimeMillis() ==` comparisons so no copy is left half-fixed.

Testing is awkward because the methods read the real clock and only print. A useful test would redirect System.out and check that each call prints exactly one of the three messages. Pinning down the backwards case properly would need an injectable clock source, which these methods lack. So for now the main guarantee is structural: two reads per call and one value compared in both conditions.